The battery status helper never reports AC charging. When the device is plugged into a wall charger, it should return 2, the same way it returns 1 for USB. Right now it compares against a bare number instead of the AC plug type, so callers treat AC charging as not plugged in.

In getBatteryStatus, the code reads the plugged extra from a sticky ACTION_BATTERY_CHANGED intent. It returns 1 when that extra equals BatteryManager.BATTERY_PLUGGED_USB and 2 when it equals the literal 3. The Javadoc repeats that literal ("2 if the plugged extra is 3"). The literal is the bug. It is a magic number, not the framework's AC constant, so a device on an AC charger probably never matches it and falls through to 0. I'll compare against BatteryManager.BATTERY_PLUGGED_AC instead of swapping in a different literal. The named constant states the intent and does not depend on remembering the raw flag values. I'll also correct the doc comment to say AC, because it currently describes the wrong behaviour.

Wireless and any other plug types still return 0. The return codes 1 and 2 stay the same, so callers probably need no changes, though their use of the value is worth a quick check. A test should feed the method intents with the plugged extra set to USB, AC, wireless and unplugged. It should check that these return 1, 2, 0 and 0.